The page-object accessors for the workers' comp option card panel sets and the coverage input sets wrap every `getOrCreateProperty` and `getOrCreateEntries` call in an explicit cast to the type the method already declares. These casts are noise. They make the accessors longer to read, they repeat the type name a third time on each line, and they hide the one thing that actually differs between accessors: the element id and its scope. The accessors should return the lookup result directly, with no change in which element is resolved or in the scope used.

Every accessor in this class has the same shape. It calls `getOrCreateProperty` with a property name, an element id, an optional `PCFElementId.PCFElementScope` and a target class, then casts the result to that same class. Examples are `getWCExcludedWorkplaceInputSet`, the header getters under `WCExcludedWorkplaceLV`, the per-row `ValueElement` getters, `getState`, `get_Select`, `get_ViewDetail`, `getAdd` and `getRemove`. `get_Entries` follows the same pattern: it casts the result of `getOrCreateEntries` to the raw `IteratorEntriesWithPaging` and returns it as `IteratorEntriesWithPaging<entry>`. The class literal already tells the lookup which type to build, so the cast repeats information the call already carries.

These casts only make sense if the lookup helpers return a general supertype. If the helpers are generic in the class argument, so that passing `Foo.class` yields a `Foo`, every cast here is redundant and can go. Before I strip them I still need to confirm that `getOrCreateProperty` and `getOrCreateEntries` in the base wrapper hierarchy really have that generic signature. Without it, dropping the casts breaks compilation instead of tidying anything. The same pattern appears in the `IndividualsIncludedExcluded` and `AircraftSeat` panel sets and in `CoverageInputSet_BOPToolsSchedCov`, so I will apply the same treatment across those wrapper classes, not in this file alone.

I could leave the casts and suppress the redundancy warnings, or add small typed helper overloads per element kind. Suppression keeps the clutter. New overloads multiply API surface for something the existing class parameter already expresses. Removing the casts and relying on the return type inferred from the class argument is the smallest change. It also keeps each accessor to a single line that differs only in id, scope and type.

Behaviour has to stay identical. I am not touching the ids, the property names or the scope arguments. `WCExcludedWorkplaceLV` keeps `ListView` scope, the headers keep `ListViewHeader`, `get_Entries` keeps `ListViewRowIteratorEntry`, and the `null` scopes stay `null`. That matters because the doc comments rely on the headers resolving separately from the same-named row cells. The two `get_Checkbox` methods, one on the list and one on the row, both keep the `_Checkbox` id with no scope, exactly as now.

`get_Entries` is the one spot that needs care. The old code cast to a raw type and relied on an unchecked conversion to the parameterized return type. Without the cast, the result depends on how `getOrCreateEntries` is declared. If it is parameterized on the entry class, `IteratorEntriesWithPaging<entry>` should infer cleanly. If it only sees the raw `IteratorEntriesWithPaging.class`, the compiler probably still accepts it with an unchecked warning. I need to check which case applies. The `@Override` accessors `get_Select` and `get_ViewDetail` must still return a type compatible with the overridden declarations, which inference from `_Select.class` and `_ViewDetail.class` should give.

A test should pin down that nothing observable moved. The module must compile with the casts gone. Each accessor should still return an instance of its declared class. A lookup through a header getter and through the same-named row getter should still resolve to different elements. `get_Entries` should still iterate typed `entry` rows. Existing UI tests that drive these option card panels are the natural check, since the change should be invisible to them.